When a user declines the photo permission in the support chat dialog, the permission prompt reappears right away and keeps reappearing after every refusal until the denial becomes permanent. A plain "no" should be respected. The user should only be asked again the next time they try to attach something.

In `onPermissionsDenied`, the code first checks `EasyPermissions.somePermissionPermanentlyDenied`. If that is true, it shows an `AppSettingsDialog` with the photo rationale and a cancel button. Otherwise, its else branch calls `EasyPermissions.requestPermissions` again with `REQUEST_CODE_PHOTO_PERMISSION` and the same permissions. So every non-permanent refusal immediately triggers another system prompt. The user is stuck in that loop until they tick "don't ask again" or the system treats the denial as permanent.

The fix is to drop the else branch and keep only the permanent-denial path. A soft denial is then just left alone. Per the new comment's intent, the next attach attempt asks again with the rationale, though I should confirm that the attach entry point really does request with `getString(R.string.permission_photo)`. I also update the comment. A test should check that a temporary denial triggers no further request, and that a permanent denial still opens the settings dialog.